The model mapper no longer matches the libraries and models it depends on. It reaches the Compose runtime through local helper wrappers instead of the public runtime API, and it imports the triple serializer from a package that does not match where the project now keeps it. Worse, the passenger mapping is built for an old passenger shape. Restrictions are mapped from message and field-name lists, and the positional constructor arguments follow a field order that the local passenger no longer has. The mapper needs to compile against the current runtime and models, and every remote passenger value must land in the matching local field.

Today `toLocalPassenger` builds `LocalRestrictions` from `message`, `disabledFields`, `requiredFields` and `hiddenFields`, copying each list into a new `ArrayList`. It then calls the `LocalPassenger` constructor positionally with `id`, `type`, `firstName`, `lastName`, `selected`, `gender` and so on, ending with `seat`, `referenceId`, `ticketType` and the restrictions. The comment above that call already warns that the order must match the constructor. Once the passenger model has fields like `parentalPermission`, `tripType`, `productType`, `genderId`, `citizenship`, the `identification*` group, `visaPermitType` and `discountId`, the old list is simply wrong. At best it fails to compile. At worst, wherever types happen to line up, a value silently lands in the wrong field. I rewrite the argument list in the order the new constructor declares: names, phone, birthdate, parental permission, type, reference id, trip and product type, gender, citizenship, the identification fields, visa permit type, discount id, then restrictions.

Restrictions change shape too. They now carry a `formType` and three lists of remote properties: identification types, gender types and visa permit types. A plain list copy no longer works because the element types differ, so each list goes through `SdkUtils.remoteToLocalProperties`. That helper already exists for this remote-to-local conversion, and it now builds `LocalProperty` from `id` and `label`. I keep the null behaviour exactly. A null restrictions object stays null, and each null list stays null through `?.let`, so the local side can still tell "absent" apart from "empty". An empty remote list becomes an empty local list. I update the comment to say that lists become lists of local properties.

On the Compose side, the remembered-state block compares against `Composers.EMPTY` and creates state with `ComposeRuntime.mutableStateOf(false, ComposeConstant.STRUCTURAL_EQUALITY)`. I switch to the public `Composer.Empty` sentinel and the top-level `mutableStateOf` with `structuralEqualityPolicy()`. The identity check against the sentinel and the slot order stay the same, and that order matters because the state and the effect each read one remembered slot in a fixed sequence. In `createSemanticsNode`, `semanticsConfiguration` is a property on `LayoutNode`, not a function, so the call drops its parentheses. The `!!` on it and on `found` still throws for nodes without semantics, which matches the documented precondition. I leave that alone.

`findFirstValidNode` and `createSemanticsNode` work on `LayoutNode` and modifier-node internals, so exposing them beyond the module is wrong. I mark both `internal` and keep `@JvmStatic`. Internal members get altered JVM names, so any Java caller of these two functions still needs a look.

Other imports need small fixes as well. `TripleSerializer` comes from `serializers` rather than `tuples`, and the wrapper imports for runtime constants and composers go away. The same kind of migration is happening in other files, which swap wrapper imports for the real focus, key-event, text-input and view APIs, so I keep this file consistent with that direction.

A test should build a `RemotePassenger` with a distinct value in every field and assert that each one appears in the matching `LocalPassenger` field. That pins the positional order, which is the easiest thing here to get wrong. It should also cover restrictions being null, each restriction list being null or empty, and a non-empty list mapping `id` and `label` into the local properties, with `formType` carried through.